DismissAndHideAction and its neighbouring UI callbacks are typed against opaque aliases (vh.a_2 for the parameterless callback, fh.B_2 for the unit value). That makes them hard to read and to pass to or from ordinary Kotlin code. They should use the standard Kotlin function and Unit types, with behaviour unchanged.

DismissAndHideAction holds an id, an action and a visibleState. Its invoke, whatever the id, runs the action and then sets the state to false. Because the action runs first, a throw leaves the state untouched. The class implements vh.a_2, stores its action as vh.a_2, and uses fh.B_2.a as its unit value. Those names say nothing about intent, and Kotlin callers expect Function0 and Unit. The same aliases appear in RefreshAction, CardContent, FlagOnceEffect and LocationPermissionHandler. Those files move to Function0, Function2, SuspendLambda, Continuation, Lazy and Unit together, so the whole set stays consistent and callers need no adapters.

The plan is to retype the interface, the field and the constructor parameter as Function0, and swap B_2 for Unit.INSTANCE. Only the types change. The run-then-hide order, the shared path for all ids and the FALSE value stay as they are. Other constructors of DismissAndHideAction still need a check to confirm they pass a Function0. A test should check that invoke calls the action once, sets the state to false, returns Unit.INSTANCE, and leaves the state alone if the action throws.